The SMTP settings screen no longer builds. Its calls into the message dialog and the hint-aware edit-text preference still use the old parameter names and the old property syntax, and those APIs have since changed. I want the screen to compile against them again. Behaviour must not change: the failed test-email dialog should look the same, and empty fields should still show the placeholder in hint styling.

SMTPConfigFragment builds a MessageDialog in showErrorMessage with the named arguments type and clickListener. It also sets showHint as a property on the edit-text preference in four places: both branches of the initial summary setup and of the summary-refresh path. The dialog's constructor now names these parameters buttonType and listener. Elsewhere, the reason argument is now called messageReason, and MessageDialogListener.onMessageDialogDismissed takes a nullable MessageReason. The preference probably exposes setShowHint(Boolean) without a matching Kotlin property, so assigning to showHint no longer resolves. I need to check its declaration to be sure.

The fix is to rename the named arguments and switch to calling setShowHint. I could go positional for the dialog, as PrivacyStatementFragment partly does, but named arguments keep this call readable and will catch the next rename. Passing listener = null still fits the signature. The logic stays as it is. A null or empty value shows the placeholder with showHint true. In the refresh path, an empty summary is replaced by the placeholder with the hint colour applied, and a non-empty one clears both. Other callers of MessageDialog and of setShowHint probably need the same treatment. A compile check covers most of this. A small test should confirm that an empty value gives the placeholder summary with the hint enabled.